In the email-and-PO activity, the display options used to load cart photos into the photo slots sit in a public field named `imageOptions3`. The name says nothing about what the options are for, and the "3" hints at sibling fields that aren't there. The field should be renamed to state its purpose, with no change in behaviour.

Right now the activity builds an FPDisplayImageOptions with disk caching, EXIF handling and reset-before-loading turned on. It stores the result in `imageOptions3`, then passes that field to `MDResourceHelper.loadImage` for each cart item's `photoUrl`. Each load goes through a `PhotoSlotLoadingListener`. The field exists only to load cart photos, so `cartPhotoOptions` says what it is. It sits next to `photoViews` and the slot geometry fields, and the new name reads naturally beside them.

A plain rename is enough. There is no reason to make the options a local variable, because the field is public and something else may read it. I haven't checked that, so I still need to search the project for outside references to `imageOptions3` before renaming. The builder settings, the 512×512 size and the loop bounds stay exactly as they are. No new test is needed. The existing behaviour, each cart photo loading into its slot, should still pass unchanged, and a compile of the whole project will catch any reference I missed.